When an animoji search returns a single match, that result tile is laid out wrongly in the grid: it spans the whole row instead of taking one cell like every other tile. A real result should always take one cell, however short the result list is.

The animoji screen uses a RecyclerView with a GridLayoutManager whose spanSizeLookup decides how wide each cell is. When a search narrows the list to one entry, such as facemoji_tom_Animoji, that entry probably gets the full row. My guess is that the lookup keys off position 0 or the list size, which was meant for the empty state, where a single EmptyAvatar fills the list. A real AnimojiEntity that happens to be alone then gets the same treatment. I still need to check the lookup in AnimojiActivity to confirm this.

I would rather base the span on the item's type than on its index or on the item count. A check on the count cannot tell a lone match from the empty placeholder, and a check on the type can. The placeholder probably should keep its current width. I'll make sure that stays the same.

For the test, the existing search flow in AnimojiActivityTest is a good fit. After searching for "tom" and waiting for exactly one item, I assert that the grid's spanSizeLookup gives position 0 a span of 1. The test then goes on to the "nobody" search that produces EmptyAvatar, so both cases are exercised in one run.